The sync screen composable in this class does not compile because several state holders have the wrong type. The devices field, the status and model states cast from captured objects, the recovery state, and the pending-flow local are all declared as FloatState. They actually hold general MutableState values, such as the remote connection whose list of Macs decides whether the "Mac for new work" picker appears. The class should be type-correct so the screen builds and reads these states as the objects they really contain.

Right now the lambda declares devicesState as a FloatState field. In the branch that sets up the main sync content, it assigns casts to MutableState into locals typed FloatState, for example statusState and modelState from coroutineScope and keyHolder. In the recovery-key branch it casts errorState to FloatState and assigns pendingFlow to a FloatState local. Later it reads this.devicesState.getValue() and casts the result to RemoteConnection in order to check whether macs.size() is greater than 1. A FloatState's value is a float, not an object, so the types contradict how the values are used. Assigning a MutableState expression to a FloatState variable probably does not type-check either. The cause is simply that these declarations use the wrong state interface.

The fix is to declare each of these as MutableState, matching the MutableState casts already on the right-hand side for statusState and modelState, changing the errorState cast to MutableState as well, and matching the object-typed getValue calls that follow. I could have changed the casts to FloatState instead, but that is wrong here: the code treats devices.getValue() as a RemoteConnection, and the other states are used as general holders. I keep the raw MutableState type as the surrounding code does, rather than adding generic parameters that the rest of the class does not use. I keep the odd local name floatState so that other references to it stay untouched. pendingFlow's declared type probably needs a look to confirm it is a MutableState, and whatever constructs this lambda has to pass a MutableState for devicesState. The constructor is worth checking for that.

A test should compose the sync screen with a RemoteConnection that lists more than one Mac and confirm that the "Mac for new work" section renders. With exactly one Mac, that section should not appear.